The upload and download helpers in the network upload package take their debug flag from an `AdEcpmLogger` location. Each file reaches it differently: `DebugConfig.isDebug`, `BuildConfig.DEBUG`, `Settings`. Failures should log in debug builds through one consistent debug setting, without depending on the ad-logger package.

Right now the `safeUpload` and `safeDownload` extension functions catch exceptions and, only when `DebugConfig.isDebug` is true, log them through `Logger.e`. They then return `ApiResult.Error` with code -1, using the message or a fixed fallback text. The sibling files in the same package gate the same kind of logging differently. `AdvancedUploadDownloadManager` checks `BuildConfig.DEBUG`, another file imports `Settings`, and all of these come from under `AdEcpmLogger`. So the debug switch is scattered and tied to an unrelated ad-logging package. I'll point every one of them at `config.Settings` and read `Settings.isDebug`. I won't keep each file's own flag, because a single source means a debug build logs the same way everywhere.

The error-handling behaviour doesn't change: same messages, same -1 code, and exceptions are still swallowed. The shared network call helper also moves off `adlogger.AdEcpmLogger` to `LogConfig.enabled` for its second log line, so the ad-logger dependency goes away together. I still need to check that `Settings.isDebug` exists and defaults to false in release builds. A test should pin down that a failing upload still yields `ApiResult.Error` with code -1 and the fallback text.